OperationEntryRouter no longer matches the APIs it calls. The member component now exposes the alerts repository as a property. The alert store and toast helpers now go by different names. The router should build again and behave as before: subscribe once, then show a toast on a repeat visit.

Right now the router gets its AlertsRepository by calling alertsRepository() on the member component. Inside followAlert it asks OperationAlertStore.isAlreadySubscribedToThisAlert(id). When that is true it calls ToastUtils.showAlreadySubscribedMessage and then finishes the activity. Those three members were renamed or reshaped in the code they live in, so the router has to follow. The component accessor becomes the alertsRepository property. The store check becomes isOperationAlerted. The toast becomes showAlreadySubscribedToast. I'm doing a straight rename and not adding a wrapper or keeping aliases, because the other call sites are also being moved onto the proper names.

The logic should stay the same. setParticipationReminder is only called when no alert is stored locally, and otherwise the toast shows and the activity finishes. I still need to check that isOperationAlerted has the same meaning as the old check and is not, for example, inverted. A test should cover both branches: a first visit subscribes, and a repeat visit shows the toast and finishes without a second request.